When a file package (an [ekfile] or [ekmdir] message) arrives in a chat while the receiving-file inbox is open, the inbox tries to reload its list. Today that reload runs on a thread of its own that never finishes. It clears the list the adapter is showing from off the main thread, and each such message leaves one more thread sitting in the activity. The inbox should refresh cleanly: the emptied list should be safe to lay out while the reload is under way, no stray thread should remain, and afterwards the list should hold every package, the new one included.

In the handler case that receives a TalkHistory, the activity checks whether the content contains an ekfile or ekmdir pair. If it does, it starts a new Thread that calls Looper.prepare(), clears mDataList, executes ReceiveingListAsyncTask (or shows a network-error dialog) and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives for as long as the process does. The clear also happens off the main thread and without notifying the adapter. If the ListView lays out between the clear and the reload, the adapter's count and the backing list no longer agree.

The Looper.prepare/loop pair was probably added only so the AsyncTask and the dialog could be created from a worker thread. None of that work needs a background thread. The handler already runs on the main looper, and the list load itself already happens in the AsyncTask. So I'll use post(Runnable) on the same handler and drop the looper calls. I could run the body inline instead, but post keeps the existing deferral and ordering, so I'll stay with it. After clearing mDataList I'll call receiveingFileAdapter.notifyDataSetChanged() when the adapter exists, so the empty state is consistent before the task fills it again. The Looper import then becomes unused. The service-running and login-state checks stay as they are.

For the test I'll register one package, open the inbox and wait until its adapter is set. Then I register a second package and deliver a TalkHistory with "[ekfile]计划.docx[/ekfile]" through onCallback. I'll hold the task's work with ShadowPausedAsyncTask.overrideExecutor so I can look at the in-between state. At that point laying out the ListView must not throw. No live thread should have ReceiveingFileActivity frames on its stack. After the held runnable runs, mDataList should have two entries.

FilePackageStandIn.PACKAGES is static, so packages from earlier tests would leak into this count. I'll clear it in the @Before. The executor override has to be reset right after capture so later tests aren't affected.